The trucks list screen and the screens around it are full of bare numbers. The page size 15, list types 0 and 1, query types 0 and 1, user types 0 and 1, and a cache colour hint of 0 are all written as literals. Bundle keys like "type_flag" are retyped as strings in other activities. Nothing ties these values to their meaning, so the page size or a type code can be changed in one place and silently drift from the others. Please make these values come from named, shared definitions, with no change in behaviour, so the screens stay consistent and readable.

Right now the list activity handles two entry modes through the type flag. The query branch calls `truckListView.setType(0)`. It enables `ListViewDynamicLoad` only when `truckList.size() == 15`, then pages with a size of 15 and switches on `queryType` with `case 0` and `case 1`. The fleet branch calls `setType(1)`, and `setCacheColorHint(0)` keeps the list transparent. None of these numbers is wrong. The trouble is that each one must match a value somewhere else. The 15 has to equal the page size `SearchActivity` uses for the first query. The 0 and 1 list types have to match the switch inside `TruckListView`. The query types have to match `SearchActivity.QUERY_BY_NICK_NAME` and `QUERY_BY_LICENSE_PLATE_NUMBER`, which already exist as names.

The switch cases already sit next to `QUERY_TYPE` and `FLEET_TYPE`, and the surrounding code already uses those names. So I'll pass those constants to `setType` rather than invent new ones. The query switch will use the existing `SearchActivity` constants. For the page size I'll reference `TruckInfoConn.DEFAULT_SEARCH_SIZE` as the one shared value for both the full-page check and the paging calls, because the connection class owns the query. That way the first search and the later loads can't disagree. `Color.TRANSPARENT` is 0, so the colour hint stays the same and says what it means.

The same treatment goes into the neighbours. `SearchActivity` puts its bundle extras under `TrucksListActivity.TRUCK_LIST_FLAG`, `TYPE_FLAG`, `KEY_QUERY_TYPE` and `KEY_QUERY_CONDITION` and uses `QUERY_TYPE`. It also uses `UserInfo.FLEET_OWNER` and `OFFICE_USER` for user types, as does `MainActivity`. `TruckListView` switches on `TrucksListActivity` types and passes `ActivityRecord.NOT_TAB_HOST` and `MainActivity.TRACKSLIST_ACTIVITY` in place of -1 and 1. `LineActivity` and `AnnouncementListActivity` get the same colour and page-size cleanup. Every new constant has to hold exactly the literal it replaces. I still need to check that `DEFAULT_SEARCH_SIZE` is 15, that `QUERY_TYPE`/`FLEET_TYPE` are 0/1, that the key strings match the old literals, and that the activity-record constants are -1 and 1. Otherwise bundles written by one screen won't be read by another.

Since behaviour must not change, a test should pin down a few things. Paging should still start only when the first page is exactly full. A search result should still open the list in query mode, with working item taps into the map. The fleet tab should still open in fleet mode.